The history list items (and other binding classes such as retailer, cart and address items) don't respond when variables are assigned by ID through the generic data-binding path. Each binding should accept its own variables (listener, history) by ID and report unknown IDs.

Right now HistoryItemBindingImpl has typed setters, setListener and setHistory, and a binding pass that writes historyDate into emptyLabel. But it has no setVariable override. Anything that sets variables by their BindingVariables ID, such as a generic adapter calling setVariable, probably gets nowhere and gets no sign of whether the ID was handled. It also lacks an onFieldChange override. I'm adding setVariable that matches BindingVariables.listener and BindingVariables.history. It casts to ItemClickListener and OrdersByDate and forwards to the existing setters, so any rebind logic stays in one place. Any other ID returns false.

No observable fields are bound here, so onFieldChange just returns false. I'll do the same in the sibling bindings. RetailerItemBindingImpl maps itemClickListener to setListener, OnlineRetailersBindingImpl maps retailerList and itemClickListener, and the others map their single variable. A wrong-typed value will throw ClassCastException, which is fine. Tests should check that each known ID returns true and reaches the setter, and that an unknown ID returns false.